The Bluetooth scanner fragment still hard-codes its magic numbers. The Bluetooth-enable request uses the literal 1, the location-permission request uses 2, and the scan duration is a bare 7000. Each request code has to match in two places: where the request is sent and where the result is handled. Nothing ties those places together, so a future edit could quietly break the enable-Bluetooth or permission flow. The request codes and scan period should come from the app's shared constants. Behaviour must stay the same: the same flows and the same scan length.

Right now the fragment calls startActivityForResult with the literal 1 and checks requestCode == 1 in onActivityResult. It calls requestPermissions with 2 and matches case 2 in onRequestPermissionsResult. When location is enabled it calls performScanOperation(7000). Each pairing depends on two literals staying in sync by hand, and the 7000 gives no hint that it is a scan period. The project already has a Constants class under helpers. That is the natural home for these values, rather than private fields on this fragment. Other screens probably scan or ask for permissions too, and a shared definition keeps the codes from colliding.

I will swap every literal for a reference to Constants and add the import. The request codes go to both the sender and the matching handler, so each pair now reads the same symbol. The switch in onRequestPermissionsResult puts a constraint on this. A case label must be a compile-time constant, so the location-permission code has to be a static final int with a constant initializer. A value computed at runtime would not compile there. No other file is meant to change, so I still need to check that Constants already defines ENABLE_BLUETOOTH_REQUEST_CODE, LOCATION_PERMISSION_REQUEST_CODE and BLE_SCAN_PERIOD. I also need their types and their values, which should be 1, 2 and 7000 to keep behaviour identical.

The inline comments still say "Request code 1" and "Request code 2". They are only accurate if the constants keep those values, so that is worth confirming. The two codes must also stay distinct from any other request codes this fragment or its host activity handles. A test should check that a RESULT_OK from the enable-Bluetooth request still leads to checkPermission. It should check that a denied or empty location-permission result still skips scanning. It should also check that a scan started with location enabled still lasts the same period as before.